The "me" page always shows a service-score row, even for a user whose lock installation is not waiting to be rated. The row should appear only when an installation awaits a score. The main-screen walkthrough test should expect that a fresh user sees no such row.

Today the settings walkthrough in MainScreenJobTest goes back from SysPermissionActivity and clicks ll_service_score. It then asserts that ServiceScoreActivity is on top, and only after that goes on to the suggestion page and the fan-base page. That assumes the score row is always present. Once the row depends on a pending installation, a freshly signed-up user with no lock has nothing to rate. The click would then fail or land somewhere else. The walkthrough should instead go back, wait briefly, and assert that the screen does not contain "服务评分". It then clicks sv_mysetting_suggestion and rl_fan directly.

I am not deleting the score coverage. I am moving it to a dedicated ServiceScoreJobTest. That test first checks that the row is absent, then adds a lock and checks that the counts and the row appear. It then rates with a low score and checks that the questionnaire opens. The main-screen test only pins down that the row is absent.